The view-binding classes for the question and split-question layouts look up their child views through the project's own `unnamed.ViewFinder2` helper. They should use the standard AndroidX view-binding lookup instead, so the hand-kept bindings match the usual view-binding library behavior and depend on one shared, maintained helper.

Today `SplitQuestionReasoningItemBinding` resolves its only required child, `reasoning_item_svg`, with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to `SVGView`, and on null it breaks out of the `missingId` block so the failure names that id. The same lookup appears in the sibling bindings for the odd-lines view, the symmetry-line view, and the live-video word-cloud dialog. I'll switch every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` so they all share a single lookup. I'm not going to write a new local wrapper.

I'll keep the surrounding structure exactly as it is: the `id` tracking, the null check, the labeled break and the cast. That way the missing-view error still names the first id not found. I still need to check two things. First, whether `findChildViewById` searches descendants the same way the recursive finder did. Second, whether the viewbinding artifact is already a dependency of each module. A test should inflate the layout, check that the binding works, and check that a layout lacking `reasoning_item_svg` gives a failure naming that id.